After I clear all favourites, coming back to the favourites screen can bring the deleted entries back, because a failed read of the emptied cache falls back to the old data. The list also stays hidden after a clear, even once new favourites are saved. A clear should stay cleared, new favourites should show again, and the list must not read its rows while they are being rebuilt.

Right now the clear-all handler empties the "favorites" cache, hides listview and shows a toast, but it leaves the data field as it was. In onResume, list and ls are emptied, the cache string is read and parsed into data. If parsing fails, which is likely once the cache is cleared, data keeps its previous value, so the cleared favourites are rebuilt. Nothing ever makes listview visible again, so after a clear the screen stays blank even when favourites exist. There is also a race: onResume clears list and ls while the old NewAdapter is still attached, and the worker refills them while that adapter may still read them.

I'll set data to null in the clear handler, so the "keep previous value" fallback now keeps null. The code that consumes data probably needs a look to confirm it handles null without failing. In onResume I'll detach the adapter before clearing the lists. When the handler gets regMsg "0" and sets the new NewAdapter, I'll also set listview back to VISIBLE. I prefer this to re-showing the list in onResume, because the list then appears only once it has a fresh adapter. A test should clear all, resume and expect no old rows. It should then add a favourite, resume and expect a visible list with that row.